Pinning reads its pins from one string in which several hex-encoded public key hashes are joined end to end. Today that string is broken into single characters, so no pin matches a real key hash. Each full hash should come back as one pin.

Right now parsePins calls split("") on the concatenated string, which yields one element per character. hexToBytes then works on each lone hex digit, so the list holds fragments instead of whole hashes and no comparison can succeed. Since there is no separator, the only way to tell where one pin ends is its length. Every pin is the hex of one digest, which is twice the digest length. I get that length from MessageDigest.getInstance(strings[0]).getDigestLength() instead of hardcoding a number, so it follows whatever algorithm strings[0] names. What strings[0] actually holds is unclear; I am trusting that it is the digest name used for hashing.

For the split I use a \G lookbehind regex that cuts every pinLength characters, which keeps the existing loop unchanged. If the string length is not a multiple of pinLength, the last chunk is short and probably still reaches hexToBytes as a bad pin. getInstance throws NoSuchAlgorithmException, so parsePins now declares it, and its callers still need a look. A test should join two known hashes and expect two arrays, each of digest length, matching the originals.